The feedback screen swallows every key press. Only Back does anything (it opens the discard dialog), so volume, menu and other keys stop working there. Also, if the "feedback not sent" dialog is cancelled, the screen stays stuck thinking a send is still in progress and will not allow another attempt.

Today onKeyDown in InAppFeedbackActivity handles KEYCODE_BACK by calling requestDialog(69, 200) and then breaks out of the switch. After the switch it returns true for every key code. Returning true tells the framework the event is consumed, so no other key ever reaches the default handling. I want Back to keep its current behaviour and return true right after requesting the discard dialog. Every other key should fall through to super.onKeyDown(keyCode, event). I could add explicit cases for volume or menu keys, but delegating to super covers them all and keeps the method small.

The "not sent" dialog is built with setCancelable(true), but the only thing that resets `sending` is RetryListener. Cancelling the dialog with Back or a tap outside leaves `sending` stuck at true. An OnCancelListener that clears `sending` fixes that. A test should check that Back still consumes the event, that a volume key is not consumed, and that cancelling the dialog allows a fresh submit.